The launcher-style walkthrough test renders every screen it visits to a PNG under target/ using Robolectric's native graphics mode. That makes each step heavier and ties the run to native graphics support. It also writes files that nobody relies on, since the printed view tree is what actually gets read. The walkthrough should print only the screen name and its view hierarchy, produce no image files, and run under Robolectric's default graphics mode.

Right now `show()` takes the decor view of the top activity on the `screens` deque. It prints the activity's simple class name and walks the tree with `print`. Then it creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas, and compresses the result to a numbered PNG using the `shot` counter. The bitmap step only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is also what forces `show()` to declare `throws Exception`, for the FileOutputStream. If a root has zero width or height, `createBitmap` probably throws, so a screen that has not been laid out could fail the run over a picture no one needs.

I'll drop the capture completely rather than putting it behind a flag. The text dump already says what is on screen, and a switch would still need native mode whenever it is on. So I'll remove the bitmap code, the `shot` field, the GraphicsMode annotation and the now-unused Bitmap, Canvas, GraphicsMode and FileOutputStream imports, and `show()` will no longer throw. Its callers may still declare `throws Exception` for other reasons, so that is harmless. The README probably mentions the screenshots and still needs a look. The class isn't run by mvn test. The check is that a `-Dtap` run still prints each `[Activity]` header and tree, and that no screen*.png files show up in target/.